The precise reminder receiver no longer builds. The reminder-posting helper it imports has moved into the platform notifications package, the scheduler is now reached through a shared instance, and it waits on the countdown refresh through a call WorkManager does not offer. Exact-time reminders must still post and refresh the countdowns.

Right now `PreciseReminderReceiver` imports `postReminder` from the old `reminders` package, which `DeadlineReminderWorker` is also leaving for `app.platform.notifications`. It imports `PreciseReminderScheduler` as a plain type, but the scheduler is now used through its `instance`. I alias `PreciseReminderScheduler.instance` under the old name so the receiver's later references (probably in the rescheduling part of `onReceive`) stay unchanged, rather than renaming every call site. The other problem is the wait on the refresh. `CountdownRefreshWorker.enqueue(context)` hands back a WorkManager operation. An operation exposes its completion through `result`, a future, and has no `future()` method. So I call `result.get(3, TimeUnit.SECONDS)` and keep the 3-second bound.

The surrounding try/catch stays as it is. A timeout, an execution failure or an exception from `postReminder` all still fall into `catch (_: Exception)`, which calls `enqueueFallback`. A test should check that a delivered reminder is posted and the refresh is awaited. It should also check that when the wait throws or exceeds the bound, the fallback refresh is enqueued exactly once.